When someone presses ENTER inside a field of a holdings record in the record editor, a new field is added with the placeholder tag '?', shown as UNKNOWN. Nothing currently pins down what Save does with such a field. Saving should be refused with the editor's message about the invalid group tag, as long as the field keeps a tag the holdings record type does not have. Once the user picks a valid tag from the chooser, such as Note, the record should verify and save.

In the editor, ENTER goes through RecordEditorKit.InsertFieldAction. I believe that in a holdings record this inserts a variable field whose spec comes from FieldSpecFactory.getVar('?'), which the editor labels UNKNOWN. Save verifies the record through editrec.validateRecord. That probably comes down to RecordUtils.verifyRecord with a RecordVerifier.Handler, which reports failures through displayVerifyFailure. No test holds this path. A change to field specs or to the verifier could quietly let a '?' field be saved, or could start rejecting the tags the chooser offers.

I'll write a headless test in RecordEditorListsTest instead of driving the Save button. The Save dialog needs UI, but the verifier call underneath it is the real gate. I'll load holdings record c1000030 for WRITE, attach it to an editable RecordEditorPane, and put the caret just inside the 'i' field. Then I'll call insertField with the '?' spec, which is what InsertFieldAction ends up doing, and type some content after the tag so the field is not empty. I'll use a stub handler that never ignores and never corrects. That way verification fails outright, and the reasons it collects show exactly what the user would see.

The test should check that verifyRecord returns false and that the collected reasons are exactly "[Field group tag '?' is invalid.]". Next, retag the field to 'n' with setTag('n', true), as choosing Note in the tag chooser would, and check that verification passes. This shows the refusal comes from the tag itself and not from the content or where the field sits. At the end I close the record so the WRITE lock is released. No production code should need to change. If the message text or the 'n' tag turns out to differ for holdings, I'll adjust the test to match.